The position event listener in navigation service no longer builds against the current Kotlin APIs it relies on. It calls Java-style getters on the map-matching feedback, the preference store and the event-tracking companion. It also reaches mapping helpers through a mapper object. None of these match how those types are now declared. The listener should compile again and behave exactly as before: the same map-matching feedback, street info, speed-limit unit handling, and location-ready and context updates for event tracking. Without this, the navigation service cannot be built.

Today the listener reads every map-matching feedback field through explicit getters such as getDrTimestamp(), getLocation(), getHeading() and getDistFromBifurcationBehind(), passed in order into the MMFeedbackInfo constructor. It reads the stored speed unit with appSharePreference.getSpeedUnit(), maps admin info with NavigationModelMapper.toAdminInfo, and touches tracking state through EventTracking.getCommonContext() and EventTracking.getCommonState().isLocationReady(). Those calls don't resolve against the declarations I now have. EventTracking's companion holds isLocationReady as a plain MutableStateFlow and commonContext as a DataContext property. The mapping helpers are called unqualified elsewhere, so they are probably top-level functions now. The feedback and preference types probably expose Kotlin properties, so getter syntax no longer applies.

The fix is to change the call sites to property access and unqualified helper calls. I won't add compatibility shims such as getter wrappers or a forwarding mapper object. Sibling handlers are being moved the same way: the alert handler uses enableShieldIcon and the shield sizes directly, and the event listener calls toAlongRouteTrafficIncidentInfo and toManeuverInfo unqualified. Keeping one style across the service is simpler than adding a second access path. One piece has to change outside this file. commonContext in EventTracking's companion is private, and this listener writes currentLat, currentLon and rawRpsTimeStamp on it. I'll make it internal. That presumes the listener sits in the same module, which I should confirm. If it doesn't, internal won't be enough.

The behaviour has to stay the same. The MMFeedbackInfo arguments are positional, so I keep the order exactly: timestamp, location, heading, speed, the seven boolean flags, confidence, probability, number of lanes, then distance from the bifurcation behind. The location stays a safe call, so a missing fix still maps to null. The speed-unit chain keeps its precedence: the street's speed limit unit first, then the stored preference, then MILES_PER_HOUR. That only holds if speedUnit is nullable like the old getter's result, and I need to check that. The "SpeedUnitType" write still happens only when the resolved unit differs from the stored one. The equality check against mmFeedbackInfoProducer.currentValue stays, so unchanged feedback still isn't re-emitted.

Several other files need the same alignment, such as named constructor arguments that now have to match the current value-object field names. Those are separate edits. Here I only need the listener consistent with the property-style APIs and the helpers the others now use.

A test should build a feedback object with distinct values in every field and check that each one lands in the matching MMFeedbackInfo slot. Mixing up two adjacent booleans would compile but would be wrong. It should check that a location update sets isLocationReady to true and writes latitude, longitude and time into commonContext. It should also cover the speed-unit fallback in three cases: no street speed limit unit, no stored preference, and neither, which should end in miles per hour. Each case should confirm that "SpeedUnitType" is written only when the unit actually changes.